Three small problems in the red-envelope opening screen need fixing. Tapping the open button several times quickly fires several "open" requests for the same envelope before the first answer comes back. The spin animation restarts each time, and the result handling can run more than once. Only one open attempt should be in flight at a time, and a retry after a failure should still work. Sharing to Sina Weibo should respect the non-SSO setting on the share it applies to. Saving the share bitmap should always close the file, even when compressing or flushing fails.

In the click handler, the `rl_open_red` case only checks that `mRotateAnimation` exists and that `mHongbaoId` is non-empty. Nothing stops a second tap while the request started by the first tap (message id 999) is still pending. Each tap resets and restarts the gold spin and sends another request. I'll add an in-flight boolean that is set when the tap is accepted and checked in the same condition. It is cleared at the top of the 999 branch in the response handler, before the result is examined. Clearing it there on every outcome keeps the existing "tap again after a failure" behaviour that the reset comment describes. Disabling the view would need a matching re-enable in every branch, so the flag is simpler. I still need to check whether the request can end without ever delivering message 999, for example through a network error routed elsewhere. If it can, the flag would stay set and the button would be dead, so that path should clear it too.

In the share method, `plat.share(sp)` is called before `plat.SSOSetting(false)` for SinaWeibo. The setting most likely only affects actions started after it, so I move the share call to come after the setting.

In the bitmap save, `out.close()` only runs when neither compress nor flush throws. Otherwise the stream leaks until garbage collection. A nested try/finally around compress and flush closes it in every case, and the outer catch still logs the error.

Tests should check three things. A double tap sends only one open request, and a tap after a failed response starts a new one. Weibo shares see SSO disabled. The file stream is closed when compress throws.